The playback history code is hard to read. In clearSavedProgress and the saved-progress lookup, the id of the movie currently playing or being cast is held in a variable called squeezeId, which says nothing about what it holds. The private method that posts history for a detail-backed video is named postHistoryData2, but its own log line already calls it postHistoryData. I want these names to say what they mean, with playback, casting and history-posting behaviour left exactly as it is, so the next person reading or fixing this code isn't misled.

clearSavedProgress works out which movie is current. While casting is in progress it reads movie_id from ProjectScreenManager's project screen data. Otherwise it reads movie_id from DataTransferStation's movie detail. If the relevant detail is null, it uses 0. It then runs an async LitePal delete on History rows with that movie_id and logs the id when the delete finishes. The saved-progress lookup does the same kind of read from the casting detail. Both places call this value squeezeId, which is unclear and gives no hint that it is simply the current movie's id. I'll rename it currentMovieId in both places.

The second problem is the history-posting branch. When the source is not the cache, it calls postHistoryData2. The Javadoc describes it as mirroring postCacheHistoryData, and its Log.i line starts with "postHistoryData()". The trailing 2 reads like a leftover from a second attempt. The name no longer matches its own log output, so anyone searching logs and code can miss it. Renaming it to postHistoryData fixes that.

I'm choosing a plain rename over any restructuring. I could pull the casting-versus-local detail selection into a helper, since it appears in at least two places, but that changes code shape and invites behaviour drift. Here I want zero semantic change. The fallback to 0, the async delete, the log text apart from the variable it prints, and the branch on the series flag all stay identical. clearSavedProgress also ignores its movieId parameter and always uses the current detail's id. That deserves its own look, and I'm not touching it in a rename. Because postHistoryData2 is private, its only caller should be inside this class. Before renaming, I still need to check that no method named postHistoryData with the same (long, long) signature already exists. A clash would fail to compile, or could collide by overload.

Since behaviour doesn't change, I don't need new logic tests. An existing or quick test should confirm a few things. clearSavedProgress should delete History rows for the casting detail's movie_id when casting is active, and for the local detail's movie_id otherwise. With no detail present, it should target movie_id 0. The non-cache branch should still reach the detail-based history post. Compiling the class is the main guard that every reference was updated.